The home screen builds a "2010–current year, Example Media" copyright string and then throws it away, overwriting it with the fixed 2014 Example Studio notice. Drop the unused year-based computation so only the real notice remains, without changing what users see.

In HomeActivity the footer code gets the current year from Calendar, builds a "Copyright &copy; 2010-year, Example Media" string, and on the next line reassigns cr to "Copyright &copy; 2014, Example Studio". Only that fixed string ever reaches Html.fromHtml and the TextView. The Calendar lookup is dead work, and it misleads anyone reading it into thinking the year is dynamic or that Example Media is the holder. I am removing the computation and declaring cr once with the fixed string. With that gone, Calendar has no other use in this file, so its import goes too. I am not switching the notice back to a dynamic year, because the shipped text is the fixed 2014 one.

AboutUsActivity has the same pattern. It builds a StringBuilder and calls toString() without using the result, then uses a fixed "Play & Share" string. I am cleaning it up the same way, import included. A check should confirm that the displayed copyright text on both screens is unchanged.